The shared runnable that dispatches deferred view actions by an integer kind still reaches into library internals: a Room query interceptor's transaction callback and a RevenueCat helper. The app's own deferred code should not depend on library classes it does not own. Kinds the app uses must keep working, and the library-only paths should fail loudly if reached.

Today `ViewActionRunnable.run` switches on `kind`. Kind 0 casts the target to `QueryInterceptorDatabase` and reports "BEGIN EXCLUSIVE TRANSACTION" to its query callback. The `else` branch casts the target to a function and hands it to `CustomerInfoHelper::a`, whose meaning is unclear. Kinds 1 and 3 act on our own `ActionHandler` and on a `View`, so they stay as they are. The sibling runnables in this package are being cleaned the same way, so I am keeping the approach consistent. I could try to move these library calls somewhere else, but that would still tie our code to library internals. Instead, those two branches will throw `UnsupportedOperationException`, which lets both imports go.

The risk is a caller that still builds this runnable with kind 0, or with a kind that falls into `else`. That caller would now throw where it used to run quietly, so I still need to check every construction site. A test should confirm that the kinds the app uses behave exactly as before, for example that kind 3 enables the view. It should also confirm that kind 0 and an unmatched kind throw.